In the block that converts each record's stored millisecond timestamp into a "yyyy-MM-dd" string, the mood, text, sleep, photo and task loops each create a throwaway local named `haha`. It holds the formatted date for one line and then goes into the setter. The name says nothing, and the same pointless two-step pattern is copied five times. This makes the conversion harder to read and review. The cleanup should make each conversion read as a single clear step, while keeping exactly the same behaviour: the same date format, the same null check on task records, and the same list contents.

Right now each loop builds a SimpleDateFormat with "yyyy-MM-dd" and parses the record's stored value with Long.parseLong. For MoodRecord, TextDataRecord, SleepRecord and PhotoRecord that value is getMonthAndYear. For TodoDataRecord it is getMonthandweek, and only when that is non-null. Each loop formats the value into `haha`, writes it back through the setter and adds the record to its output list. The local is only ever used as the setter's argument, so passing the formatted string straight into setMonthAndYear, or setMonthandyear for tasks, changes nothing at runtime. It just removes a meaningless name. Nearby code in the project gets the same treatment: redundant locals like `moodImg` and `strtodate` are inlined, and redundant casts are dropped.

I considered going further: lifting one SimpleDateFormat out of the loops, or pulling the five loops into a shared helper. A helper doesn't fit well, because the record types have different getters and setters. The task loop reads getMonthandweek but writes setMonthandyear. That asymmetry may or may not be intended and still needs a look, but this tidy-up shouldn't quietly change it. Hoisting the formatter is a behaviour-neutral option for later. I'm keeping this step to pure inlining so the review stays trivial.

Edge cases stay exactly as they are. A non-numeric stored value still throws from Long.parseLong. A task with a null getMonthandweek is still skipped and left out of taskRecordList. Records are still mutated in place before being added. A test should pin this down. It should feed each list a known epoch-millis string and assert the resulting "yyyy-MM-dd" value and the list sizes. It should also include a TodoDataRecord with a null getMonthandweek and confirm it is excluded.